The assets screen has a few related faults. When a reference point is picked from search, its info window often never opens, and reference point markers can blink or go missing when the overlay redraws. The "recent assets" list is only meant to appear for the same client and user it was saved under, but that identity is never stored with it, so the check can't work. "View in map" should reliably open the filtered map with exactly the filtered assets. The map-type and overlay-visibility calls should also follow the shared helpers and property style used elsewhere.

Today, when an RPMarkersOverlay reports ready, onOverlayReady does its reference-point work before drawing. It calls removeOldFromMap, then looks up refPointIdToTap in markersHashMap and clears the request, and only after that calls overlay.draw. The order is the cause. Removing "old" markers before draw has decided which ones it will reuse can take markers off the map that are about to be kept. The tap lookup also runs before the marker for the searched point may exist. Because refPointIdToTap is cleared either way, the pending tap is lost silently. FilteredMapActivity's onOverlayReady has the same ordering, so both need the same fix.

I will keep the RPMarkersOverlay branch of the `when` limited to showing btnShowRefPoints. After `mMap?.let { overlay.draw(it) }`, I will run removeOldFromMap and the tap replay, guarded by `overlay is RPMarkersOverlay`, and before showBalloonIfNeeded. An alternative is to have the overlay replay the tap itself inside draw. The existing design keeps tap handling in the host through onMarkerClick, though, so moving the same block after draw is the smallest change with the right order. The request still has to be cleared before onMarkerClick runs, so a redraw triggered from inside it cannot replay the tap again. FilteredMapActivity's doc comment also needs to say that the new markers are drawn before the old ones are cleared.

For the recent assets, the restore path compares recentClientId with preferences.client?.id and recentUser with username. storeAssets, however, writes only the serialized id list, so nothing records whose ids they were. I will have storeAssets write recent_client_id and recent_user in the same editor batch as recent_ids. The client id will go through `(clientId ?: -2L).toInt()`, and the compare will become `recentClientId.toLong() == preferences.clientId && recentUser == preferences.userName`. Edge cases follow from that. A missing client is stored as -2, and -2 never equals a null clientId, so a user without a client won't get the list restored. Storing the id as an Int would truncate ids beyond the int range, so that width is worth checking against real client ids. I still need to look at where recentClientId and recentUser are read back, to confirm they use these keys and a matching default.

For "View in map", the list currently goes out as a Serializable cast and comes back through `getSerializable(...) as? ArrayList<AssetModel>`. That cast is unchecked, and null from it finishes the activity. I will send it with putParcelableArrayListExtra and read it with getParcelableArrayList<AssetModel>. This probably relies on AssetModel being Parcelable, which I need to confirm. A missing extra still yields null, and that path still finishes the activity.

The rest is tidying. toMapsKitMapType becomes an Int extension in the shared assets-list helpers, next to the Fragment.app accessor, and both call sites (map setup and mapSettingsChangedBroadcastReceiver) switch to `storedMapType.toMapsKitMapType()`. The overlay's setVisible calls become Kotlin property assignments on isVisible. Neither changes behaviour, as long as the helper maps the same GoogleMap constants, with unknown values falling back to NORMAL.

Tests should check several things. After an RPMarkersOverlay becomes ready with refPointIdToTap set, draw has created the marker, onMarkerClick is called exactly once with it, and the request is null afterwards. Markers that draw reuses stay on the map, while leftovers are removed. The recent list is shown when the stored client id and user match the current ones and hidden when either differs. FilteredMapActivity receives the same assets that were filtered.